Each response class now fixes its own body type, such as CheckCouponResp with CheckCouponBody. The request parser in NetRequest still treats every parsed element as a response with the plain base body, so it no longer fits these classes. Parsing should keep working for every response type, including the coupon-check exception.

NetRequest extends JsonRequest<List<Object>>. For each element of the reply array it calls fastjson with the Class the caller supplied and casts the result to BaseResponse<BaseResponseBody>. It then tests whether the model is a CheckCouponResp and reads model.Body.Status. Subclasses now extend BaseResponse with a concrete body type, so a CheckCouponResp is not a BaseResponse<BaseResponseBody>. Because of that, the instanceof test against that static type is probably rejected as inconvertible. The cast was also never checked.

I plan to type the local as BaseResponse<?>. BaseResponse bounds T by BaseResponseBody, so Body stays readable as a BaseResponseBody and the Status check still works, assuming Status lives on the base body. That is worth confirming. Adding more casts to specific body types would not scale across all the response classes. I also want JsonRequest to resolve explicitly to Volley's toolbox class and need to check that nothing else named JsonRequest conflicts. A test should parse a CheckCouponResp whose status is not 1, along with another response type, and confirm that Body binds to the subclass's body class.